The graphic shape classes hard-code bare numbers for their drawing layer (30, 50, 100) and for the image anchor location (5). A reader cannot tell what these values mean or how the layers relate to each other, and a future change to one value is easy to miss somewhere else. The wanted outcome is that these values read as self-explanatory names everywhere, with drawing order and behaviour left as they are.

Today the AShapeImage constructors call setLayer(30), the same value used by the rectangle, ellipse and line shapes. Dimension lines and angles use 50, and text uses 100. The image also starts mAnchorLocation at 5, and in its load path it checks for any anchor other than 5. When it finds one, it resets the anchor to 5 and shifts mX/mY by half of mTmpWidth/mTmpHeight, because the comment says 5 means centre anchoring. None of this is wrong. It is just unreadable. I will replace the numbers with names, probably declared on ADefaultGraphicElement or an interface it implements, since the subclasses use them unqualified. Those names are LAYER_MEDIUM, LAYER_VERY_HIGH, LAYER_LAST and MOUSE_POINTER_CENTER.

Each name must keep exactly the value it replaces: 30, 50, 100 and 5. Saved documents store the anchor, and the migration branch relies on 5 meaning centre. If the value drifted, every stored image would be shifted again on load. I will check where these constants are declared and that their values match. While editing AShapeText, I will also drop the redundant local copy in its clone loop, since Strings are immutable. A test should confirm that each shape's getLayer value is unchanged and that a stored non-centre anchor is still shifted exactly once.